The channel invite screen still calls message model methods by their old names: the current-user URI lookup, the contact-status check and the default-avatar getter on the avatar cache. Those methods have been renamed, so the screen no longer builds against the current model. The screen should compile and act exactly as it does now. The user's own profile and confirmed contacts get the model avatar, or the default one when the image is empty. Non-contacts get the other branch. An undetermined contact status still leaves the progress bar showing.

In its evaluate block the screen loads the ContactProfile for userUri and gets the local user's URI. It sets isAppUser when profile.uri matches that URI. It then asks the message model whether userUri is a contact, which returns a TriState. On YES, or for the app user, it shows the model avatar. It falls back to the default drawable when the avatar's intrinsic width is 0. It asks for the contact state again further down. On NO, for someone other than the app user, it runs the non-contact branch, which also uses the default avatar when profile.state is not YES. The trouble is only that the model's method names have moved. The logic itself is sound.

I could add the old names back on the message model as forwarding aliases. That would leave two names for one thing, and related callers such as UpdateViewHelper and UpdatesAdapter are already moving to the new names. So I update the call sites here to getCurrentUserUri, getContactDetails and avatarCache.getDefaultAvatarDrawable, and leave the control flow alone. The contact check must still return a TriState. If it returns anything else, the comparisons against YES and NO stop working. The default-avatar getter must still return a Drawable for setImageDrawable. Both need checking in the model. Any other callers of these methods across the project probably need the same update. I shouldn't assume that every object with similarly named methods was renamed too.

A test should pin down the present behaviour. A contact or the app user whose avatar has zero intrinsic width gets the default drawable. A contact with a real avatar gets the observable image. A non-contact whose profile state is not YES gets the default drawable. A MAYBE contact status for someone other than the app user runs neither branch, so the progress bar stays visible.